The bank card deletion test opens the deleted-card history screen directly, so it never checks that a user can actually get there from the bank card list. The test should reach the history screen through the list's deletion-record entry, so a broken link gets caught.

Right now the test deletes card 9102, waits until it is gone, and then launches BankCardDeleteActivity from a hand-built intent before reading the second row's bank number. That proves the history screen renders card 6217 0000 0000 7654 321 in its second row. It says nothing about whether AngentMyBankCardsActivity still opens that screen. If the click handler on tv_shanchu_jilu breaks or points somewhere else, the test still passes.

I'll launch AngentMyBankCardsActivity, click tv_shanchu_jilu, and take the intent it fires with next(). I'll assert that its component class name is BankCardDeleteActivity, then launch that same intent to get the list. Reusing the captured intent instead of building a new one also carries over any extras the real screen sends, and the history probably depends on those. The assertion on "6217 0000 0000 7654 321" in the second row stays as it is. This is a test-only change.